The weekly details screen is hard to read and maintain. Local names such as dialogTermsCondition, mPlacements, i and i2, inflate, and cardView through cardView4 say nothing about what they hold. The code also carries dead weight: throwaway aliases of values already in hand, a second parser created just to parse, repeated null checks on the preference store, a window fetched twice, and a call whose result is ignored. I want this fragment tidied to match the cleanup being done in the monthly and daily screens, with no change in what the user sees or when fetches happen.

Today the fragment works, but reading it is slow. In fetchOverviewTask and fetchInBackground a new RssParser is built to fetch the document and another is built to parse it. The preference store is copied into a local and checked with Intrinsics.checkNotNull before being handed to parseFeed. The parsed result is then copied into a second local, signsJson, that is never reassigned. The start-fetch methods copy this into a local named fragment only to capture it in a lambda, which the lambda could capture directly. The cached overview path in the setup method does the same store-then-check dance twice, once per use, and parses into a JSONObject named i with a loop counter i2.

The cause is just accumulated noise, not a bug, so I want a pure rename-and-trim pass. I keep one RssParser per task and use it for both fetchDocument and parseFeed. This assumes the parser keeps no per-call state that a second instance would reset. That probably holds, since the monthly fragment is getting the same treatment, but I still need to look at RssParser to confirm it. Within each task I use parsed directly in the null check and the getJSONArray call, and pass this straight into the thread lambdas.

Dropping the checkNotNull calls on preferences needs care. The comment in the setup method says networkChecker and preferences are assigned there first, and that startFetch and the background parse depend on that. In the setup method the field is assigned from a constructor the line before it is read, so the check there cannot fail. In the worker tasks the check only mattered if a fetch could start before setup. I'll also check that no other path calls startFetch or startFetchWithViews earlier, and what parseFeed does with a null store. I leave the checkNotNull on networkChecker alone.

In onCreateView I rename inflate to view and drop Spannable.Factory.getInstance(), whose result is discarded. With that gone, the Spannable import is unused and goes too. The card listeners get names that match their cards: romanceCard, businessCard, travelCard and flirtCard. In showDetailDialog, dialogTermsCondition is a leftover name for a horoscope detail dialog, so it becomes detailDialog, and mPlacements becomes titleView. The second getWindow() call and its requireNonNull are redundant because the same Window is already held in window, so the transparent background is set on it.

The edge cases stay where they are. A null document still skips parsing and leaves signsJson null. A detached fragment still gets a null activity, so nothing is posted. An empty SignsData array still routes to showOverviewError or showFetchFailure. An empty stored string with the flag set still throws inside the try. The type switch keeps its four cases and its empty default. show() still comes before the dismiss listener is attached. Loop bounds and the case-insensitive sign-name comparison keep the same conditions and only change the counter name.

A test should pin down that behaviour is unchanged. Use a cached weekly overview with a matching sign and a non-blank description, one with a blank description, and one with an empty array. For each, check whether a fetch starts and what is displayed. In the dialog, check that types 0 to 3 set "Weekly Romance", "Weekly Business", "Weekly Travel" and "Weekly Flirt" and start their matching fetch, and that the dismiss button closes the dialog. onCreateView should still read choose_sign and sign_index from the arguments. A parser-level test with a single RssParser instance doing both fetch and parse would confirm that reusing it is sound.